The test data generator and nearby data-access code are littered with casts the compiler no longer needs. Examples are `(QueryDataSet)` on values that are already query datasets and `(DataSet)` on cache lookups. They add noise, make warnings pile up and hide the real types. The code should read cleanly without them, and behaviour must stay exactly the same.

In the generator, `lfm.getDataSet(...)` already hands back something assignable to `QueryDataSet`. So casting its result when assigning to `ds` and `ds1` is redundant. So are the inline `((QueryDataSet)ds)` casts around `getQueryString(ds)` and `getTableName()` in the debug printouts. I'm taking it that `ds` is declared as a `QueryDataSet` somewhere above, since those calls must compile once the cast goes. I'll confirm that declaration before touching anything. I remove the casts rather than change any declared types. That way nothing about dispatch or which overload is chosen shifts, and the debug output and the insertion loop guarded by `tdgm.canInsertData` behave the same.

The same cleanup applies elsewhere. In the import code, `qds` and `ds` are already `QueryDataSet`. In `DataSetCache`, `this` is already a `DataSetCache`, and `lds.getDataSet()` already returns a `DataSet` in both cache-hit paths. There is no new logic to test. A clean compile with fewer redundant-cast warnings, plus the existing generator and cache tests still passing, is the check. The cache-validity paths in particular should be exercised so that `isValid`/`select` still receive the same object.